The SdkConfig field that holds the user's registration IP country is called `unusedText`. That name is misleading, because `getIPCountry` actually relies on it to override the device locale. The field should carry a name that says what it holds, so nobody deletes or ignores it as dead.

Right now `getIPCountry` checks `SdkConfig.unusedText`. If it is non-empty, the method logs it with the "regIPCountry:" prefix and returns it lowercased. Otherwise it falls back to `getCountry()`. `UserSession` fills that field from the `user_reg_ip_country` key in the login response. The test base resets it to null between tests. The value is clearly live, so the name `unusedText` invites someone to remove it, and that would quietly break country resolution.

I'll rename the field to `regIpCountry`, matching the JSON key and the existing log text. I'll update every reader and writer in the same change: `SdkConfig`, `UserSession`, this method, and the test base reset. Keeping the old field as an alias would leave two sources of truth, so I won't. Behaviour stays the same, including the empty-string fallback and the lowercasing. A test should pin down that a set value wins over the locale, and that null or empty falls back to the locale.